In the nine-picture grid, once a post with a single image has been shown, the first cell stays stuck at the enlarged single-image size. When the same view is reused for a post with several images, the first image is still oversized and the grid looks broken. Multi-image posts should show the first cell at its normal size, even after a single-image post used the view.

Right now, when imageUrls has exactly one entry, the code takes v1's layout params, sets height 850 and width 660 on them, and gives that object to iv1. That object belongs to the row v1, so I'm changing the row's params, and iv1 ends up sharing that same object. Nothing ever puts iv1 back. A reused view keeps the large first cell for later multi-image posts.

My plan is to save iv1's own layout params the first time the images are set, while they are still the layout defaults. In the single-image case I'll build a fresh LinearLayout.LayoutParams copied from v1's margin params, so v1 stays untouched. In every other case I'll give iv1 back its saved params. The cast to MarginLayoutParams assumes v1 sits in a parent that uses margin params, which probably needs a quick check. A test should bind one image, then three images to the same view, and check that iv1's size matches the original and that v1's params are unchanged.